The scan-to-pay code screen calls EventBus and RxJava through short, unclear names such as EventBus.a().a(this), c.e(), c.c() and rx.a.b.a_2.a(). These names are not the libraries' documented API. That makes the screen hard to read and review, and probably keeps it from building against the standard EventBus, RxJava and RxAndroid artifacts. The screen should use the libraries' public methods, with no change in behaviour. Registration, unregistration, event posting and the thread each stream runs and delivers on should all stay exactly as they are.

Right now the activity registers itself on the event bus in its init path with EventBus.a().a(this) and unregisters with EventBus.a().c(this) right after turning polling off on the presenter. After launching ScanPaySuccessActivity it posts a ScanPaySuccessEvent with EventBus.a().d(...). For threading it imports rx.c.c. The check-code polling interval subscribes on c.e(), and the 60-second re-enable timer subscribes on c.c(). Both observe on rx.a.b.a_2.a(). From how the calls are used, these map to getDefault, register, unregister and post on EventBus, and to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I need to confirm each mapping before I swap it, because picking the wrong scheduler would quietly move work onto a different thread.

The same clean-up is under way in several other classes, including PromotionCountDownView, GoodsBrandFragment, WelcomePresenter and various event posters. So the goal is consistency across the whole project, with every call site using the real API. I could add small shim classes named c or a_2 that forward to the real schedulers, which would touch fewer lines. I'm not doing that, because it keeps the unreadable names and hides what each call actually does. For the import, I'll bring in rx.schedulers.Schedulers in place of rx.c.c. I'll write the main-thread scheduler fully qualified, as the sibling files do. An import of AndroidSchedulers would work equally well.

The edge cases are about keeping behaviour identical. The unregister call must stay after setPolling(false), and register must stay before initData(), so any events raised during initialisation still reach the subscriber. The timer's map still sets isOpen on the computation thread while the UI update happens on the main thread. I'm deliberately leaving that as it is, because this work is a rename and not a threading change. The polling filter and its subscription kept in sub stay the same too.

To verify, the module must build against the standard libraries. A test should check that the activity is registered after init and unregistered on teardown. It should also check that a ScanPaySuccessEvent is posted on success, and that both the polling and timer callbacks deliver on the Android main thread. Using immediate or test schedulers in such a test would make these checks deterministic.